Picking a photo from the gallery breaks when the photo comes from a provider (such as a photo app) that offers no file-path column or no rows. The lookup fails and the pick is dropped, even though the image itself can still be opened. A second problem: when the clipped picture cannot be saved, because its folder cannot be created or the file cannot be written, the clip screen just stays open with nothing said and no result. Gallery picks from such providers should reach the clip screen. A failed save should tell the user ("Image save failed!") and close the clip screen without a result.

Today, when the gallery returns a non-file uri, CameraActivity queries the DATA column and then throws the returned path away. It uses getColumnIndexOrThrow, calls moveToFirst without checking it, and never closes the cursor. Some providers expose only things like a display name, or return no row at all. For those, the index lookup or the getString call throws. The catch logs the exception and ends the activity, so the user's pick is lost even though the uri itself could be opened. Because the path is discarded anyway, the lookup has no reason to be fatal. I am switching to getColumnIndex, reading the string only when the index is non-negative and moveToFirst succeeds, and closing the cursor afterwards. A query that actually fails, for example one that throws, still goes to the existing catch.

In ClipPictureActivity, the "sure" handler calls getOutputMediaFileUri. If the output folder cannot be made, that returns null via getOutputMediaFile, and Uri.fromFile throws. The catch is empty, so the activity stays up with no result and no feedback. saveBitmap has its own gap: it ignores compress's boolean return and swallows IOException in its own catch, so a write that fails looks the same as one that worked. I want the handler to treat a null return from saveBitmap as a failure and throw an IOException. That way both failure paths end up in the same catch, which shows a "Image save failed!" toast and finishes the activity. No setResult happens before the throw, so the caller sees RESULT_CANCELED, which is the right answer since no file exists. Inside saveBitmap, I want compress returning false to raise an IOException, and the stream closed in a finally block so it does not leak. I am assuming saveBitmap returns null from its IOException catch. The handler relies on that, so it is worth confirming.

CameraActivity's two capture starters also have empty catches. Giving them a "Image capture failed!" toast and a finish keeps them consistent, so no screen sits open after an error with nothing shown.

I considered reading the display name or copying the stream in place of the DATA lookup. The path is unused downstream, though, so tolerating its absence is the smallest honest fix. Anything that still needs a real file is outside this change.

For tests, the first one registers a content provider whose query returns a cursor with only OpenableColumns.DISPLAY_NAME and no rows, and whose openFile serves the real jpeg. A gallery pick through it must reach the clip step and produce a jpeg. The second one covers both save failures by putting a plain file where a directory should be. A file at Pictures/MyCameraApp means the clip's folder is a file and the image cannot be written. A file at Pictures itself means the folder cannot be created. In each case, clicking sure must leave the clip activity finishing with RESULT_CANCELED and the latest toast reading "Image save failed!". Each blocker is deleted in a finally so later tests are not affected.

One edge case: the MyCameraApp blocker relies on a mkdirs check that treats an existing non-directory as present, so that failure shows up at write time rather than at folder creation. The test asserts the same outcome either way, so it holds in both cases.